The heat pump schedule service no longer compiles against the regenerated GraphQL client. The generated SetZoneSchedulesMutation and SetZoneSchedulesParameters now use different argument names, and zone lookup by name fails to resolve. The service needs to build and send zone schedules again.

Today HeatpumpScheduleService builds a SetZoneSchedulesMutation with accountId, euid and setZoneSchedulesParameters. The inner SetZoneSchedulesParameters takes zoneType, set from ApolloZoneType.fromName(zoneCode.name). The generated classes now expect accountNumber, zoneScheduleParameters and zone, so the named arguments no longer match. The cause is the schema-driven renames, not a logic fault. The fix is to rename the arguments to match the schema and keep the values the same: accountNumber, euid, the grouped schedule requests and the zone name.

The remaining problem is that fromName no longer resolves on its own. A companion extension in app.energy.control gives ZoneType a fromName backed by valueOf. ApolloZoneType is a typealias to ZoneType, so I need an explicit import of that extension here, as GalroLorService does. I could call ZoneType.valueOf directly, but that would drift from the sibling services. fromName throws IllegalArgumentException when a zone name has no match in the API enum, so the app and API enums must keep matching names. A test should check that each app ZoneType maps to an API zone, and that the mutation carries the account number, euid and schedules.